The preference helper that stores when user info was last registered or updated is named `saveUpdateTime`. The name is vague and does not say which update it tracks. Rename it so the name states what the timestamp means, and update the worker's calls to match.

Right now `PushUpdateUserInfoPeriodicWorker` calls `PushPrefs.saveUpdateTime` in two places. One is after a successful register, which starts the daily window. The other is after a successful update; the timestamp advances only on success, so a failed update is retried on the next run. The generic name hides that this timestamp belongs to the register/update-user-info cycle. It could be mistaken for some other update time kept in the same prefs. I'm renaming the method in `PushPrefs` to `setUpdatedRegisterUserInfoTime` and pointing both worker calls at it.

This is a pure rename. The body, the boolean return and the async `apply()` semantics stay the same, and so do the arguments. I'm not keeping a deprecated alias. Other callers of the old name elsewhere in the project probably exist and still need a search, or the build breaks. Any getter paired with this setter probably deserves a matching name, which I'll check. A test should confirm that after a successful register or update the stored time is set, and that after a failed update it is left unchanged.